When I edit a device group whose devices sit in more than one room and tap the sort toggle, the device list reloads for only one room. The devices from the other rooms drop out of the list, and saving then removes them from the group. The room label is also wrong: a room whose name is contained in another's, like H1 next to H10, is left out. The toggle should keep every room's devices, and the label should list every room.

The sort-toggle handler for create_mode_shear_typel flips type between "0" and "1" and reloads devices through getmessagelist. The JSON array it passes holds only tungid. In update mode the group's devices can belong to several rooms, so the reload returns just one room's devices, and saving then drops the rest. My fix builds the array from the distinct getFarmRoomId values of the CreateModeEmpty entries in devicelist, skipping repeats with a small list. If devicelist is empty, for example before any load, it falls back to tungid, so the old behaviour stays for that case. I read the rooms from the loaded devices rather than from tungid because tungid evidently carries a single room, while devicelist is what the user is actually editing.

The room label builder has a related bug. It tests str.indexOf(s1)==-1, a plain substring check, so with "H10\n" already in str the name "H1" counts as present and is skipped. I will match whole lines instead, searching "\n"+str for "\n"+s1+"\n", since every name is stored with a trailing newline. A test should load a group whose rooms are H10 and H1 and check that the label reads both names. After the toggle, it should check that the device request sends both room ids with IsOrderBy "1". Saving should then send both devices.